At startup, the application class bails out through an unclear call, `com.f.a.a_2.a(this)`, so nobody can tell which processes skip initialization. The early exit should be tied clearly to the leak-analysis process, so skipping setup there is deliberate and easy to maintain.

In `NApplication`'s startup path, only `APP` and `UrlConfig` are set before `com.f.a.a_2.a(this)` is checked. If it returns true, nothing else runs, including `initWebViewDataDirectory()` and everything after it. The comment says this early return exists so one kind of process skips the rest, but the opaque helper name hides what it is testing. I believe it is meant to detect LeakCanary's separate heap-analyzer process. That process must not run the full app setup: no SDK init, no WebView data directory, no downloaders.

I plan to call `LeakCanary.isInAnalyzerProcess(this)` directly and import `com.squareup.leakcanary.LeakCanary`. I could keep the helper and just rename it, but the library already exposes the check, and a wrapper only adds another layer to read. I still need to confirm that the LeakCanary dependency is declared in the build for every variant that compiles this class. I should also check whether the `com.f.a.a_2` helper is used elsewhere or can be deleted. A test should check that in the analyzer process, startup stops right after `UrlConfig.switchEnvironment`, and that in the main process, startup still continues into `initWebViewDataDirectory()`.